The value-substitution logic in TestSuiteGenerator is cluttered with duplicate branches. The same equality test ("0.0", "0", "name") appears several times in one if/else chain. A large block ORs "0" against itself a dozen times, and that block can never be reached because an earlier branch already handles "0". These copies add nothing and make it hard to see which placeholder values are really handled. I want the chain cleaned up so each placeholder is tested once, with the generated test data staying the same.

The method walks an if/else-if chain over a placeholder string `val` and rewrites the element's first text child with an index-derived value. It has three "0.0" branches in a row, and all of them write `_index+"."+_index`. It has repeated "0" branches writing `_index+""`. The string-like group tests "name" twice in its OR condition, and it also tests "idref". After that group comes an `else if` that ORs `val.equals("0")` thirteen times. In an else-if chain only the first matching branch runs, so every copy after the first is dead code. The big "0" block can never match, because earlier in the chain a "0" branch already writes the same `_index+""`.

I plan to delete the copies and keep one branch per value. The first "0.0" branch stays, and so do the first "2005-12-15T00:00:00" and "P0D" branches. I keep one "0" branch after "P0D" and drop the duplicate before it. I drop the second "name" from the OR group and remove the thirteen-way "0" block. The date, time and duration formats do not change. I am not merging "0" and "0.0" into a shared numeric helper, because they produce different output. This is meant only as a cleanup with no change in behaviour.

The one change I need to confirm is removing `val.equals("idref")` from the string group. If an "idref" placeholder can reach this method, it would no longer get `val+"_"+_index`. Before accepting that, I need to check whether an "idref" case is handled further down the chain or where the placeholders are built. A test should run the generator over representative placeholders ("0", "0.0", "name", "token", the date and duration defaults, and "idref") and compare the output with what it produced before.